Candidate ranking, candidate queries, the candidate update task and the background I/O task pass state around in a project-local mutable holder, `Z1.p_2`, and a boolean one, `Z1.m_2`. Both expose their value through an unclear field named `d`. That makes this shared state hard to read and hard to trace. It also duplicates holders the Kotlin runtime already provides. I want these classes to use the standard Kotlin reference holders for objects and booleans. Behaviour must not change: every value is set, read and cast exactly as it is today, so results and service updates come out identical.

Right now `CandidateRanker` keeps three `Z1.p_2` fields: `cacheRef`, `lexiconRef` and `userRef`. Its `a()` method reads each one through `.d`. It casts the cache to `Map` and the lexicon to `FullPinyinSegmentInventory`, and it skips the lexicon when that value is null. It reads the user candidates as an `Iterable` when building the frequency lookups and as a `Collection` when merging them with `fallback`. The holder exists only so several cooperating pieces can share a value that one of them fills in later. `CandidateQuery` writes `status.d` and `result.d` in stages, and `CandidateUpdateTask3` later reads `valueMap.d`, `extras.d` and `flags.d`. The trouble is the form of the holder: the type name and the field `d` say nothing, and the Kotlin runtime already ships `Ref.ObjectRef` and `Ref.BooleanRef` for exactly this job.

I could keep `Z1.p_2` and just rename its field, but that still leaves a private copy of a runtime type. Moving to `kotlin.jvm.internal.Ref` gives readers a holder they already know, with a public `element` field that is probably the same single mutable slot. I still need to confirm that `Z1.p_2` and `Z1.m_2` carry nothing beyond that field, such as custom `equals` or `toString`, before treating the swap as purely mechanical.

These holders are shared objects handed across classes, so the change cannot stay inside one file. Whoever builds a `CandidateRanker`, `CandidateQuery` or `CandidateUpdateTask3` must create the new ref types. The constructor signatures change, so any missed call site fails to compile rather than misbehaving quietly. The one exception is `BackgroundIoTask`: it stores its holders as untyped `config` and `payload` and casts them at the point of use. A missed producer there would compile and only fail with a class cast at runtime, so I have to trace where those tasks are created. After that, a project-wide search should show whether `Z1.p_2` and `Z1.m_2` have any users left.

Within the ranker, everything apart from the holder type must stay as it is. That covers the null check on the lexicon and the cast types. It also covers the condition for frequency lookups: a non-literal segment is present, the raw input is at least 3 characters, it is not itself a pinyin syllable, and it has zero syllable splits. The limit of 32 merged candidates for lookups and the 16 results requested from `repository.resolveList` also stay. Since `element` is read at the same moments `d` was, timing between the writer and the reader is unchanged.

A test should put a known map, lexicon and user list into the refs and check that the ranked state matches what the old holders produced. It should also cover a null lexicon, input that does and does not meet the frequency-lookup condition, and, for the update task, both values of the boolean flag. For `CandidateQuery`, the test should confirm that the status value moves through "exact", "prefix", "initials" and "rime" in that order, and that the result holder receives the exact fast-path list.